The text style model's field names don't match what they hold. The field called `textSize` actually holds the text colour, `strokeColor` holds the shadow radius, `letterSpacing` holds the opacity, and so on. Every editor screen that reads or writes a style is therefore misleading, and it is easy to wire the wrong value. The fields should be named for what they really store, with no change in behaviour.

Today `TextStyle` stores eight values under names that contradict their use. `FontActivity` passes `textSize` to `setTextColor`. It passes `strokeColor` as the shadow radius and `textColor` as the shadow colour in `setShadowLayer`. It feeds `letterSpacing` to `setAlpha` and `lineSpacing` to `setLetterSpacing`. The seek-bar listeners follow the same mismatch, so the fix is to rename the fields and constructor parameters to `textColor`, `shadowColor`, `shadowRadius`, `alpha` and `letterSpacing`.

I keep the constructor's positional order exactly as it is: name, typeface, three Integers, a float, an int, a float. Existing positional calls then keep putting the same values in the same slots. I could reorder the parameters to match the field order, but the three adjacent Integers mean a reordered signature would still compile at every caller and silently shuffle colours and radius. For the same reason, the doc comment should now warn that `shadowColor` comes before `shadowRadius`.

Every reader of the old names must be updated: `FontActivity`, `ToolsSeekBarListener`, `TextStickerSeekListener`, and probably other files. While in `ToolsSeekBarListener`, I replace `ViewCompat.MEASURED_STATE_MASK` with `Color.BLACK`. I believe both are the opaque-black value, so behaviour stays the same. Comments describing "spacing" or "stroke" should be reworded to "opacity" and "shadow radius".

A test should construct a style and check that each argument lands in the correctly named field. It should also confirm that the edit screen restores the same text colour, shadow, alpha and letter spacing as before.